MyButton cannot be used with a default style attribute. It only offers the one-argument and the (context, attrs) constructors. A layout or subclass that needs the three-argument form, with a defStyle, has nothing to call. Please add that form. Also tidy the Javadoc on the class and on both setBtnSelector overloads so the parameters are documented properly.

Right now MyButton extends Button with two constructors, (Context) and (Context, AttributeSet). Code that wants to pass a default style, such as a subclass or a themed inflation path, cannot reach Button's (Context, AttributeSet, int) constructor through MyButton. I'm adding a constructor that passes all three arguments straight to super. That matches the other two, which only delegate as well. I'm not folding them into a this(...) chain. A chain would mean picking a default style myself, and plain delegation keeps Button's own defaults for each overload. I'm also putting the constructors in descending-arity order.

The two setBtnSelector overloads keep their current behavior. The two-int version builds a StateListDrawable with btnDown for state_pressed. The single-int version sets a selector resource as the background. Only their comments change, into proper @param tags, and the class comment now describes the pressed/unpressed swap. A test should check that inflating with a defStyle works and that setBtnSelector still shows btnDown only while the button is pressed.